The download list's view holder decides which label to show ("waiting", "downloading", "paused", "completed", "warning") by comparing the task status with bare numbers such as 3, 1, -2, -3 and -4. These are hard to read and easy to get wrong. The same numbers also appear in the notifications and the progress screen. Each check should name the FileDownloader status it means, and every label the user sees should stay exactly as it is today.

In `DownloadRecord`, `updateDownloading` shows "downloading" when the status is 3, "waiting" when it is 1, and "started" for anything else. The doc comment lists pending (1), started (6), connected (2) and progress (3) by number. `updateNotDownloading` switches on -2 for paused, -3 for completed and -4 for warn. These numbers are the library's codes, but nothing in the code says so. A reader has to know the mapping to follow the logic. The progress fragment, `DownloadNotification` and `DownloadNotificationListener` repeat the same literals, so I am changing them all together.

I'll import `FileDownloadStatus` and use its named constants: `progress`, `pending`, `paused`, `completed` and `warn`. The doc comment will name the states instead of giving their numbers. I'm not adding a local enum or my own constants, because that would copy the library's mapping and could drift from it. The `case` labels need compile-time constants. I expect the library's fields are static final bytes, which widen to the `int` status, but I should check that the switch compiles. `case 99` is not a library status, so it stays as a literal. Behaviour must not change. A test should feed each status to both methods and check that the same string resource is chosen as before, including the fallback to "started" for connected and started.